Callers of the shared ViewUtils helpers still use several overlapping names for the same jobs: dipToPx for density conversion, setCornerRadius for themed rounded backgrounds, and showToastText for toasts. The wanted outcome is that every caller, including RichTextEditor, uses one consistent helper naming across the project, so there is a single name per job.

In RichTextEditor, the voice-record view gets a themed rounded background through ViewUtils.setCornerRadius with a radius of 20 dp, converted by ViewUtils.dipToPx. The first EditText gets its padding from dipToPx(context, defaultPadding). The shared ViewUtils naming is being made consistent. Density conversion becomes dip2px, the themed corner helper becomes setThemeBackground, and toasts go through showToast. So these two call sites have to move to the new names with the same arguments. I am keeping the call sites as they are and not wrapping them in local aliases. Old names left around would leave the project with two names again.

Other callers need the same update: the calendar cards, UserInfoSettingsActivity, VipPayResultDialog, TemperatureViewHistogram and LifeToolsCard. I should search for any remaining dipToPx, setCornerRadius and showToastText uses so nothing is left to break the build. The check I want is that the build compiles, and that the record view keeps its 20 dp rounded, themed background and the first EditText keeps its padding.